The coroutine bodies in app.background, FastPayStateCoroutine among them, are written against placeholder packages such as coroutines, core, continuation, suspension, lambda and function. Those do not match the real Kotlin standard library or kotlinx.coroutines, so the classes cannot be built or launched by the real runtime. I want FastPayStateCoroutine, and its sibling coroutines, to compile against the actual Kotlin coroutine APIs while keeping today's behaviour. It should still clear the activity's loading flag, then notify the view model that the flow is complete, and it should never suspend.

FastPayStateCoroutine extends a SuspendLambda and implements a raw Function2, both taken from made-up packages. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local that is never used and calls CoroutineUtils.checkResult on the incoming result. Then it calls activity.setLoading(false) and activity.getViewModel().onComplete() and returns UnitValue.INSTANCE. The logic is fine. What is wrong is the names it depends on, and they have no counterpart in the real libraries.

I am mapping each name onto its real equivalent rather than rewriting the body. CoroutineScope comes from kotlinx.coroutines. Continuation, SuspendLambda and Function2 come from the kotlin packages. UnitValue becomes kotlin.Unit. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and since that is an Object, the local becomes Object too. checkResult becomes ResultKt.throwOnFailure, which keeps the guarantee that a failed result throws before any UI call. Function2 gets explicit Object type parameters so the invoke override matches the generic interface.

The same mapping has to be applied to SyncStateCoroutine, ViewModelResetCoroutine, ReleaseResourcesCoroutine and NewsLoadCoroutine. In NewsLoadCoroutine the placeholder launcher call also has to become BuildersKt.launch with the lifecycle scope, an empty context and the default start. Other callers probably need a look as well. A test should pin down three things. When invokeSuspend receives a failure result, it throws without touching the activity. A success result sets loading to false before onComplete is called. Unit is returned.